The device detail screen's click handlers are still named for the old color and remove controls, but the reworked layout now triggers them from an actions element and the subtitle. The handler names should match the views that invoke them, without changing behaviour.

Today `onColorClick` opens `ModifyDeviceColorFragment` for the current `getDeviceId()`. `onRemoveClick` shows a confirm dialog with `R.string.confirm_remove_car` and `R.string.remove`, which calls `removeDevice` on confirmation. The revised detail screen probably binds its clicks by method name, from the layout or from an interface the fragment implements. In it, the element that leads to the color editor is now an actions entry, and removal is triggered from the subtitle. The current names no longer match those bindings, so the wiring fails or is misleading.

I only rename the two methods. Their bodies stay exactly as they are, so navigation and the remove confirmation behave as before. I could have left the names alone and adapted the bindings instead, but that keeps the mismatch between names and triggering views. I still need to update every place that calls these by name, probably the layout binding expressions and any listener interface, or the build or the click wiring will break. A test should confirm that tapping the actions element opens the color editor with the right device id. It should also confirm that tapping the subtitle shows the remove confirmation and that removal happens only after confirming.